Several Robolectric tests and the app-start runner repeat the same three lines to store a login id and password in SprefsUserInfo before starting the app. I want that setup written once, in the shared test helper, so each test states its logged-in user in a single call and setups stay consistent.

Today ModifyPwdActivityTest's setUp builds a SprefsUserInfo on RuntimeEnvironment.getApplication(), sets login id "13800000001" and password "123456", keeps the prefs object, then calls App.start(). SettingActivityTest, MessageActivityTest, UserProfileActivityTest, SplashActivityTest, FriendRankActivityTest and StartApp each repeat the same pattern. I'll add a helper on App that writes both values and returns the SprefsUserInfo. Returning it matters because ModifyPwdActivityTest and SettingActivityTest keep the prefs field, probably to check the stored password later, while the other callers can ignore the result. A void setter would force those two tests to construct the prefs again themselves.

After this, ModifyPwdActivityTest no longer needs the RuntimeEnvironment import. The SprefsUserInfo import probably stays because the field type still uses it. That needs a look, and the other tests need the same import cleanup. StartApp still splits its "id:password" system property at the first colon and passes both halves through. The helper has to run before App.start(), after App.reset(), as now. The existing tests pin the behaviour: passing them proves the helper stores the same values.